After a command-line code generation run finishes, the JVM stays alive and does not exit on its own. The shared task runner's pool seems to be keeping it up after main returns. Runs and in-process tests should end cleanly once the work is done, with no need for an explicit exit or shutdown call.

ThreadPoolRunner keeps a single static instance, gtp, which holds an ExecutorService built by Executors.newFixedThreadPool(20). The default thread factory makes non-daemon threads. Once a task has been submitted, those worker threads stay parked waiting for more work, so the JVM cannot exit after main ends. The class has a finalize() override, but a static instance that is always reachable is probably never finalized, so that hook does not help here.

I'd rather not add shutdown calls to every entry point. The pool is global and shared, and shutting it down would break any later reuse in the same JVM, for example several CodegenMain.main calls inside one test. A better fix is to keep the pool of 20 and build its threads from Executors.defaultThreadFactory() with setDaemon(true), which keeps the default naming and priority. The risk is that daemon threads die when the JVM exits, so I still need to check whether callers wait for submitted tasks before main returns. A test should run main more than once in a single JVM and still get the complete output each time.